Several Compose helpers in this class (saveable state, the popup wrapper, selection handle drawing, double-tap text selection, shape clipping, the cached handle image and text layout) declare their parameters and return types with short, unclear names, and call methods like `a`, `c`, `k` or `b`. Nobody can tell what a signature expects without opening other classes, and callers cannot be checked against the public Compose API. The signatures and calls should use the real Compose types and members, so they describe themselves and are easier to review and maintain. Behaviour must stay exactly as it is.

Right now these helpers work, but reading them is guesswork. `rememberSaveable` takes a `saver` typed `z.s_2`, falls back to `R.n_2.a` when bit 2 of `defaults` is set, and pulls a registry out of the composer via `R.l_2.a` cast to `R.j_2`. It restores a value with `registry.a(key)` passed through the saver's `f` field. It then builds an `R.b_2` holder and compares `inputs` against the holder's `h` before reusing `g`. The comments say what each part does, but neither they nor the code name the auto saver, the local saveable state registry, `consumeRestored`, `restore`, `inputs` and `value`.

The cause is simply that these declarations point at unclear names, not at the Compose types they really are. I will write each one against the public type it plainly is. That gives `Saver` and `SaverKt.AutoSaver`, `SaveableStateRegistryKt.LocalSaveableStateRegistry` and `SaveableStateRegistry`, and `SaveableHolder` with its `inputs` and `value`. It also gives `DensityImpl` for `unitDensity`, `AndroidPopup_androidKt.Popup` with `PopupProperties`, `FontFamily.Resolver`, `ResolvedTextDirection` with its `Rtl` and `Ltr`, `TextDragObserver` with `onStart`, `onStop` and `onCancel`, and `Shape`. For the cached image I use `AndroidImageBitmap` and its `bitmap`, `ImageBitmapKt.ImageBitmap`, `AndroidCanvas_androidKt.Canvas`, `canvas.save()` and `restore()`, `SizeKt.Size` and `OffsetKt.Offset`. I could add local typealiases or thin wrappers, but that just adds another layer to look through. Naming the real types in the imports is direct, and the compiler checks every use.

This has to be a pure rename. Every argument order, every bit mask and every constant stays as it is: the `((dirty shl 3) and 0x1c00) or 0x180` in the popup call, the base-36 `compoundKeyHash` key, the `9205357640488583168L` touch target default, the `58` and `120` flags on `drawRect` and `drawCircle`, and the `124927` passed to the clip helper. The `Size` name clashes with the foundation `SizeKt` already imported for layout, so I will fully qualify `androidx.compose.ui.geometry.SizeKt.Size` rather than add an import alias. Some names stay unclear after this, such as `B.n_2`, `N0.b_2`, `m0.y_2`, `i_2`, `k0.c_2`, `B0.b_2` and the `a_2.b` clip helper. I will leave those for now rather than guess at them.

One thing I need to check carefully is the observer in `awaitDoubleTap`. I am mapping `c` to `onStart` and `a` to `onStop`. The comment says `onCancel` runs on the failing branch, and the existing call already uses that name. Still, I will confirm the mapping against `TextDragObserver` itself, because swapping start and stop would compile and still be wrong. I will also fix the comment that mentions `observer.a()` so it names `onStop`.

Other files that call these helpers probably pass values typed with the old names. Those call sites need the same renames, or the project will not compile. The same goes for anything that reads `k0.c_2.a_3` or `k0.c_2.b`, which now hold an `AndroidImageBitmap` and a canvas built through the public constructors. I will probably need to update those fields' declared types too.

Tests should pin down behaviour that a wrong mapping would break. For `rememberSaveable`, a value should be restored from the registry under its own call-site key, and a change in `inputs` should cause `init` to run again. For `cachedHandleImage`, the bitmap should be `ceil(radius) * 2` on a side and should only grow: a smaller radius reuses the larger image, and the draw scope's saved parameters should be restored after drawing. For `awaitDoubleTap`, `onStart` should come before `onStop` on success, and `onCancel` should run on failure. For `selectionHandle`, the left/right choice should be checked for Ltr and Rtl, with and without crossed handles.